The register-or-login intent still lands on the web login page, so guests never see the starting screen with its sign-up, log-in and continue-as-guest choices. It should open the starting screen, and signing in from there should work end to end.

Once provideRegisterOrLoginIntent points at StartingScreenActivity, this screen starts running in the guest flow, and setConfiguredOnlineMemberCount builds the online-member text from FontUtils typefaces. It reads the regular typeface through the helvetica property in two places: once for typeFaceHelvetica and once for the TypefaceSpan around the closing sentence. The bold face is already loaded on first use with a fallback. I am switching both regular reads to getHelvetica(), probably the accessor FontUtils now uses to hand out the regular face. Whether it loads lazily like the bold one still needs a look. I am leaving the helveticaBold handling as it is.

The rest of the sign-in path changes with it. LoginActivity now builds DHMemoryCacheService with 25 instead of 23. LoginEditTextHelper looks up new view ids. The HMS token branch falls back to getNoneToken when the token is blank or the call fails. A Robolectric test should open the starting screen from the register-or-login intent and idle the looper, which probably lets the member-count text render. It should then click the e-mail card and check that LoginActivity starts. After submitting the name and password, it should check the auth POST, that member 1001 is stored with a "none" token, and that LoginActivity finishes.